The all-files click handler (FavouriteToggleHandler) is hard to read and maintain because it relies on opaque helpers with unclear names. Examples are a one-letter null-check call, a positional launch helper that takes a bare integer, and unclear Unit and function types. I want this handler written against the standard Kotlin and kotlinx coroutine APIs, so anyone reading it can see which dispatcher and start mode are used. Behaviour must not change. The recent-file record is still written in the background before the ad, and the file opens only from the ad callback.

Today invoke casts its argument to FileEntity and null-checks it through Intrinsics.f with the name "item". It then fires AddRecentFileItemCoroutine on the AllFilesViewModel's scope through id.e_2.a, passing o0_2.b and a trailing 2. After that it calls getAdHelper().showAd with a DeleteFileTask and returns the unclear Unit.INSTANCE. The helper names say nothing about intent. o0_2.b is probably the IO dispatcher, and the trailing 2 is probably a default-argument mask that leaves the start mode at its default. Nobody can confirm either without digging.

I'll move the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.jvm.functions.Function1. The null check becomes checkNotNullParameter. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'm choosing the explicit start argument over copying the mask-style call. That way the Java source states the start mode instead of hiding it in a magic number, and there's no synthetic defaults overload to depend on. The ordering must stay exactly as it is: the launch happens first and isn't awaited, then showAd runs. The comments about not waiting on the ad stay true.

The sibling handlers use the same opaque helpers. These are ItemDeleteHandler and the docx and xls click and remove handlers, and they probably need the same conversion so the project stops depending on them. Whether anything still references those helpers afterwards needs a look. A test should pin three things. First, passing null throws with the parameter name "item". Second, the coroutine is dispatched on IO with the default start mode, and it is launched before showAd is called. Third, the file opens only when the ad helper invokes its callback, and invoke returns Unit.